The deposit-bank-order screen, which lists the TRY deposit bank accounts, no longer builds. It is tied to a generic toolbar-and-list binding instead of the binding for its own layout, fragment_deposit_bank_order. The bank-account adapter it imports does not resolve. The call that shows the info box does not match how the visibility helper is declared.

The screen should compile again and work as before. It should list the privileged accounts first, then the others. The info box with the localized TRY deposit text should appear only after the first successful load. Tapping a bank should still open its details.

Today the fragment extends BaseFragment<ToolbarListBinding, DepositBanksViewModel>, but the screen inflates fragment_deposit_bank_order. That layout's binding is DepositInfoBindingBase, and it names the bank list and the info text rvBanks and tvInfo. The fragment body uses binding.recyclerViewBanks and binding.textViewInfo, so switching the type parameter alone still leaves those references broken.

I could rename every use in the fragment, or change the layout ids. Changing the ids would affect anything else that inflates that layout, so I won't touch the layout. Instead I'll add two private extension properties on DepositInfoBindingBase, at the bottom of the file, that alias the fields to the names the fragment already uses. A comment will say why they exist. The fragment body stays as it is. binding.containerInfo is used directly, so I still need to check that the generated binding has a field by that name.

The visibility helper is an extension on View, not a function that takes a view, so the call becomes binding.containerInfo.makeVisible(). Its import probably needs a look. BankAccountAdapter should come from the depositbankorder package. Its constructor takes a Context, AppPreferences and the click listener, and its list setters accept nullable lists, so the adapter's creation in the fragment and refreshAdapter both need checking against that.

For the adapter, the privileged accounts come first and the item count is the sum of both lists. A null list is treated as empty.

A test should pin down three things:
- the info box stays hidden before a successful load, then becomes visible with the TRY text;
- privileged rows come first and are highlighted;
- tapping a row reports that account to onBankAccountClick.